The mobile action bar module does not build against the current Compose Material version. Material's BottomDrawerState is no longer a SwipeableState, but the drawer sets its anchors through Modifier.swipeable and relies on that state. The drawer also refers to a bar-height constant that no longer matches the shared name. The module should compile again without changing how the drawer opens, closes or expands.

MobileActionBarDrawer imports BottomDrawerState and rememberBottomDrawerState from androidx.compose.material. It drives the drawer with Modifier.swipeable, which needs a SwipeableState. Material's BottomDrawerState is no longer one, so the drawer code breaks. I could move to Material's newer drawer API, but that would rework the gesture and anchor logic across several helper files. It is less risky to keep our own BottomDrawerState in the package. It subclasses SwipeableState over the three BottomDrawerValue positions, keeps isOpen (true for both Open and Expanded), isClosed, open, close and expand, and comes with a matching rememberBottomDrawerState. Then this file and the helper files that use the type only need to drop the Material import, since the same-package class resolves by itself.

The default for actionBarHeight also refers to mobileActionBarHeight. Other code already uses MobileActionBarHeight, so I rename the reference here and in the drawer content's slide-in offset. A test should check that isOpen is true for Expanded as well as Open, and that the default actionBarHeight equals MobileActionBarHeight.